Several of the data-layer test classes each define their own private helper that commits a DBTransaction and then releases it: ActivityJobsTest, ActivityVariablesTest and ProcessVariablesTest. The three copies are identical. When the way tests finish a transaction has to change, every copy has to be found and edited, and new test classes tend to add yet another copy. The tests should share one commit-and-release routine that lives with the existing shared test database setup. Each test should go on committing and releasing its transactions exactly as it does now.

In ActivityJobsTest there is a private static commit(DBTransaction) that calls trans.commit() and then trans.release(). Every block of work in the class ends with it: after the initial state rows are stored, after a rename, after the version-touch step, after the undo-and-save step, after deletes, and in the activity-array tests. ProcessVariablesTest and ActivityVariablesTest carry the same two-line method, and their tests call it in the same way. It is plain duplication, but it sits at the heart of every test. If the three copies ever drift apart, the tests would differ quietly in how transactions are finished.

These tests already share TestDatabase, a package-private final class in org.enhydra.shark.instancepersistence.data. It writes the configuration file and calls Example.start. It is the obvious home for a shared static commit(DBTransaction). The routine goes with the database setup, the class is already package-visible to all three tests, and I don't need a new class for it. I think a small utility class or an abstract base test would be more structure than one two-line method needs. Class inheritance would also force an extends on test classes that don't have one now.

The helper should keep exactly the same body and order: commit, then release, with throws Exception so callers need no changes in their exception handling. TestDatabase will need to import com.lutris.appserver.server.sql.DBTransaction, and I'll give it a short doc comment saying it commits and releases. Each test class then loses its private copy, and every commit(trans) call becomes TestDatabase.commit(trans). The three local methods have to go entirely. Leaving them would shadow nothing, since the calls are qualified, but they would be dead code.

There are edge cases to keep in mind. In the locking part of ActivityJobsTest, a second transaction called other is rolled back and released by hand, and that part is not a commit path. It stays as it is, and so does the plain trans.write() in the queued-versus-written test, which is not itself a commit. Only the sites that already go through the helper switch over. Whether the DBTransaction import in each test file is still needed depends on other uses in that file. The test classes still declare DBTransaction locals and parameters, so the imports probably stay.

For the other files, I'll search the package for any other private commit helpers with this body, and move those too if I find them. I don't expect anything outside the test tree to be affected, because TestDatabase is package-private.

On testing: this refactor should not change behaviour, so the current tests are the check. The state create/rename/touch/undo/delete sequence, the activity-array tests, the process variable queries and the activity variable and WOB/BLOB tests should all pass unchanged. One thing matters in particular. The release after commit still has to happen, or later createTransaction calls could run short of connections. Asserts that read back through fresh createExisting calls after each commit would also fail if the commit did not really happen.